Telemetry and the cast session adapter still build their remote operations through a builder with unclear names, which makes the calls hard to read and check. They should use the readable FeatureGatedOperation builder. Today they cannot, because FeatureGatedOperation only accepts clients of the Api.Client type, and the clients these callers pass do not satisfy that. Behaviour must stay the same: the same features, flags, feature versions and execute calls.

FeatureGatedOperation, its static newBuilder and its nested Builder all bound the client parameter A by Api.Client. The callers I want to move, TelemetryApi and SessionProxyAdapter, build their operations with OooOOO0.OooO00o() and chained calls like OooO0O0, OooO0o0 and OooO00o. Their clients, TelemetryServiceClient and ConnectionlessCastClient, are probably typed against OooO00o_2.OooO0O0_2, which is why they cannot use this class as it stands. I could make those clients also implement Api.Client, but that spreads the change into every client hierarchy. Changing the bound to OooO00o_2.OooO0O0_2 in all three places is smaller and keeps the class consistent with the client type the project actually uses. The Javadoc link to Api.Client has to go with the import, so I reword it to plain text.

Once this is done, callers switch to setFeatures, setAllowsFeatures, setExecute, setFeatureVersion and build. I also need a concrete subclass that runs the builder's execute consumer. SessionProxyAdapter uses the raw Builder, so I should check that it still compiles cleanly. A test should confirm that the built operation calls the execute consumer with the given client and completion source, and that the features, allowsFeatures and featureVersion values reach the operation unchanged. That means 8409, 8407 and 8406 for the cast calls, and allowsFeatures false for telemetry.